The sticker toast presenter sets its text size with a bare magic number, 2, as the unit. Readers have to lean on a doc comment to learn that it means sp. The unit should be readable from the call itself, matching the clean-up being done across the other sticker and crop views.

Today StickerToastPresenter's constructor takes the CustomToastView's TextView and sets the gallery_sticker_tap_guide text. It calls setTextSize(2, 16.0f) and setTextColor(-1). The javadoc explains that unit 2 is COMPLEX_UNIT_SP. Behaviour is fine; the problem is readability. The same literal-unit pattern appears in the other sticker views and renderer I'm touching. There, Gravity, ViewGroup.LayoutParams and TypedValue unit literals also become named constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant has the same value, so the rendered size is unchanged and there is no runtime risk. I'll trim the comment so it says "16 sp" instead of explaining unit 2.

I'm leaving setTextColor(-1) as is here, because the comment already explains that -1 is opaque white. The change is purely cosmetic, so it needs no new test. An existing UI check that the toast text measures 16sp would still hold.